Dialog code converts dp to pixels in two different ways: some dialogs call a helper that takes the dp value as an argument, while others read a property on the integer. Converting should work one consistent way everywhere, so the dialogs read alike and one helper can be kept.

Today `CustomAlertDialog` calls `dpToPixels(300)` for the fixed window width in `onStart` and `dpToPixels(10)` for the coin drawable padding on `messageText`. `RoomCardDialog` instead uses `300.dpToPixels` as a property. I am settling on a single function call on the integer, `300.dpToPixels()`. It reads like the property form, makes clear that a computation runs, and lets both dialogs share one definition. Calling it from `onStart` is fine because the dialog window exists by then, so the conversion values are unchanged. The height argument also moves from `dialogHeight` to `height`, probably to match a renamed field. I still need to check that `height` is the same value and does not shadow something else.

Every caller of the old argument-style helper and the property form has to switch over. I also need to check the shared base class. Related renames, such as `StringUtil.convertIntLive` becoming `formatCount`, go along with this. A test should pin the 300 dp width and the 10 dp padding to the same pixel values as before at a known density.